The reel page in the feed plays video but records nothing about how playback goes: a sampled play's start time and stalls never reach PlayStats. `PlayStatsSampler` holds the logic to decide whether a play is sampled and to start the clock. But it is written against types with unclear names, so the Compose reel page cannot create or run it. The page in view should be able to use it, with its `PlaybackTracker` and `ExoPlayer`, when it becomes active. Sampled start times should then be reported when PlayStats flushes. Without this, feed playback quality cannot be measured.

Right now `PlayStatsSampler` extends `s5.i_2`, implements `z5.e_2`, and takes a `q5.d_2` completion. Its `invoke` casts the scope to `I5.F_2`, and it uses `m5.p_2.a` as its unit value and `r5.a_2.COROUTINE_SUSPENDED` as its suspended marker. It reads the player's playing state through a cast to `C1.g_2` and a call to `m()`. None of these names mean anything to Kotlin callers. The reel page wants to construct the sampler in a `LaunchedEffect` keyed on the player and `isActive`, passing `isActive`, the tracker, the player and a null completion, and then call `invokeSuspend(Unit)`. That cannot be written against these types.

I will put the class on the standard coroutine types. It will extend `SuspendLambda`, implement `Function2`, take and return `Continuation`, and use `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`. The player read becomes a plain `ExoPlayer.isPlaying()`. I could rewrite the sampler in Kotlin as an ordinary function instead, but keeping the class shape keeps `create`/`invoke`/`invokeSuspend` intact, and the sampling logic itself stays unchanged. `invoke` still throws away what `invokeSuspend` returns and hands back the unit value. The call to `k1.c_2.v(result)` has an unclear name and still needs a look. The comment inside `invoke` also still refers to `m5.p_2.a` and should name `Unit.INSTANCE` instead.

The sampler writes `started`, `tracking` and the clock base directly as Java fields on `PlaybackTracker`. That only works if the Kotlin properties there become `@JvmField`. `PlayerListener` probably needs to be public so the page can wire it up. The dispose path in `PlayerDisposableEffect` should have the tracker call `report()` rather than hand over the player, so a play that leaves the screen still reports. One edge case is the non-sampled path: the branch after the `if (this.sample)` block ends in `report()`, and a start that was never reported is lost, as the existing comment says. Another is the null completion, which works here only because the page calls `invokeSuspend` directly and never resumes a continuation.

A test should drive the real feed with a reel whose media is served locally. It should let the player run and check three things. Two seconds of play count one view. The watch point credits a referred viewer's watch but not on their own reel. A sampled play's start time arrives at `reportPlayStats` once PlayStats flushes.